In long video section lists, rows that are scrolled off and back on screen sometimes show another row's button state. A free row's hidden icon stays hidden after the row is reused for a paid item. A paid "watch" row can also keep a second label or a price left over from a priced row. Each row should always show only its own button icon, labels and price.

The adapter's bind method in videolist sets the title and date, then branches. A paid item gets the blue "مشاهـده" play button. Unpaid locked, priced and gift items take the other branches. Some of those branches hide buttonIcon, and probably show buttonText2 and priceText, but the paid branch never undoes that. So when RecyclerView recycles a holder that last showed a free or priced item, the paid row keeps the stale visibility. The fix is to reset state on every bind. I make buttonIcon visible before the branches so a branch that wants it gone can still hide it. In the paid branch I hide buttonText2 and priceText explicitly. The other branches probably set those views themselves, but that still needs a look.

I could reset every view at the top instead. I prefer keeping the resets next to the branch they serve, so the intended look of each case stays in one place. Other adapters have the same recycling problem and need the same kind of reset. That includes the files list status and download area, and the comment reply views.

A test should build a list long enough to force recycling, with free and gift items mixed in. It should scroll, then check every visible row: the icon is hidden only on "رایگان" rows, and "watch" rows have buttonText2 gone.